ProfileProfessionalView still calls fragment helpers through the unclear short names d0() and X() to get its context and host activity. That makes the code hard to read and maintain. It should use the standard Fragment accessors, as the related profile and channel views are being brought to do.

Right now setupDatabase builds CorporateDbHelper with d0(). The view-binding code gets AppPreferences through d0() too. initViewModels checks X() for null and then scopes the ChatViewModel to it. From how they are used, d0() works as the fragment's context and X() as its host activity. The names say nothing, though, and they break the pattern the sibling fragments are moving to. I'll replace them with getContext() and getActivity(). I won't wrap them in new helpers, since the framework names are already the clear form.

The behaviour has to stay the same. The null check in initViewModels stays, so viewModel is still left null when there is no activity. The session still has to be set before populateFields reads it. Other fragments such as ProfilePersonalView, AddChannelParticipantsView and WorkScheduleFragment get the same rename. WorkScheduleFragment still has a ContextCompat.d call that needs a look. A test should check that the database, session and ChatViewModel all come up when the fragment is attached.